The HTTP client and its I/O library are moving to their Kotlin-first major versions. The request mapper still uses the old Java-style accessors, so it probably no longer builds. The mapping to the internal request model must keep producing exactly the same results.

Today the mapper reads the request URL, method and body through getter calls such as url(), method() and body(). It takes the path from encodedPath(), the query from query(), and the buffer length from size(). In the newer client and I/O versions these are Kotlin properties. The old function forms are probably deprecated at error level when called from Kotlin, so this file breaks the build. I switch each call to its property form: url, encodedPath, query, body, method, and buffer.size. I keep the behaviour the same rather than reworking it. That means every occurrence of SEGMENT_TO_EXCLUDE is still stripped, not only a prefix. The query still gets a "?" prefix when present and is an empty string otherwise. A null body still maps to null.

Other callers of the same library APIs in the project probably need the same treatment, and I still need to check them. A test should pin the mapping. For a URL like /idverify/v1/sessions/abc?x=1, the path should be /sessions/abc and the query ?x=1. The method should pass through, and the body bytes should equal what was written. A request without a body should map to a null body.